The home top popup builds its horizontal menu list against RecyclerView API names that the current RecyclerView library does not have. The adapter and view holder extend unclear classes (RecyclerView.g_2, RecyclerView.b0_2) and override methods named b, k and m. The layout manager is built with a bare orientation number. The popup should compile against the standard RecyclerView API and still show the same horizontal row of menu items, bound and created as before, so that it builds alongside the other live list adapters now on that API.

Right now HomeTopPopup's ItemAdapter extends RecyclerView.g_2, and ItemViewHolder extends RecyclerView.b0_2. The adapter's item count, bind and create callbacks are the overrides b(), k(holder, position) and m(viewGroup, viewType). The list gets its layout manager from new LinearLayoutManager(0), and a comment explains that 0 means horizontal. The other live list bases, EpgList and ChalList, already extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder and onBindViewHolder. So these odd names probably no longer resolve and the popup fails to build.

I will keep the same bodies and only change the signatures. ItemAdapter extends RecyclerView.Adapter, ItemViewHolder extends RecyclerView.ViewHolder, and the three overrides become getItemCount, onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder types. I could make it RecyclerView.Adapter<ItemViewHolder> and drop the cast in onBindViewHolder, but the raw type keeps the change smaller and leaves the existing cast alone. For the layout manager I will use the standard constructor that takes context, LinearLayoutManager.HORIZONTAL and reverseLayout false. It states the orientation by name, so the comment can go. Passing the context also avoids relying on a constructor that takes only an int, which the standard class does not offer.

Item order, icon and label binding, and the long-press branching on action codes 3 and 5 all stay as they are. A check should confirm that the popup inflates, shows every MenuItem in one horizontal row in list order, and still sends clicks and long presses to the listener. Other callers of the old b/k/m names, if any exist, still need a look.